The publish screens carry small bits of noise. They build a throwaway Intent in a local variable just to pass it to setResult, and they wrap an already-String upload response in new String before checking it. Clean these up so the send and preview paths are easier to read, with no change in behaviour.

In AddClassNewsPublishActivity, the preview-return branch and the successful-send branch both assign a fresh Intent to a local named intent. That local is used only once, as the argument to setResult(1, ...). The upload check calls new String(fileUpload).contains("success:send txyInfo success"). fileUpload is already a String returned by FileUtils.fileUpload, so the copy does nothing. It reads as if the response were bytes or needed copying, which it doesn't.

I'm inlining new Intent() into setResult and calling contains directly on fileUpload. Result code 1, the finish() calls and the progressDialog.dismiss() order all stay the same. One edge case matters: new String(null) would throw, and so does fileUpload.contains on null, so a null response fails the same way before and after. The sibling publish and detail activities get the same tidy-up, so the pattern stays consistent. A test should pin that a response containing the success text returns result code 1 and finishes, and that any other response does not.